The bucket page list screen duplicates all the loading, progress, error and 401/404 handling that the single-page screens share, because that shared base only knows how to fetch one page by id. The base should work for any screen's content, so the list screen stops carrying its own copy and all screens behave alike.

Today PageContentActivity reads "id" in onCreate, calls apiService.getPage with it, and hands the resulting PageList to an abstract showPage. PageLActivity, PageDActivity and PageGActivity each implement showPage, and PageLActivity also implements PageActivityContract. PageListActivity loads a List<PageList> by "bucket_id", so it can't fit that contract and instead copies the whole toolbar, progress bar, error layout and response handling. The fix is to make the base generic over its content type T. Each subclass then supplies the call through an abstract request(header), and the base passes the successful body to showContent(content: T). Each page screen calls getPage with its "id" extra, and PageListActivity calls getPages with its bucket. I prefer this over a second base class because it keeps one copy of the 401, 404 and error logic. apiService becomes protected so subclasses can build their calls.

In PageLActivity this means renaming showPage to showContent and adding request, which needs the retrofit2.Call import. For PageListActivity, the base only calls showContent when the body is non-null. I should check whether an empty list still shows the right state. A test should check three things: a 404 switches to the not-found layout, a 401 ends the session, and a successful response reaches showContent.